The coupon selector dialog no longer builds, because the dialog builder and helper APIs it relies on were renamed. The dialog needs to be set up against the current builder so it keeps the same layout, full width, cancelable behaviour, theme and open/close animation.

CouponSelectorDialog passes a BaseDialog.DialogBuilder to its CouponDialogBase super constructor. The chain calls setLayout, setWidth(-1), setCancelable(true), setTheme and setAnimation. The builder has probably renamed its methods: the layout setter is now setContentLayout, the cancel flag is setCancelable2, and the animation setter is setWindowAnimations. Under those new names the old calls no longer resolve. I only change the method names. The layout resource, the width, the theme style and the animation style all stay the same, so the dialog should look and behave as it did before. I keep it as a chain of builder calls instead of setting these values another way.

The unclear name setCancelable2 is worth a look. I want to confirm it really means the same as the old cancelable flag, and that setWidth and setTheme did not change too. The same renames hit CouponInfoDialog, and other renames hit CouponPayPanel, VipCouponHelper and probably other callers, so I update them together. A test should check that the selector dialog opens full width, with the same theme and animation, and can still be dismissed by cancel.